Label providers across the Pacbase editors pass the bare number 3 as the overlay quadrant for severity decorations. Readers have to guess that 3 means the bottom-right corner. The value should state its meaning through the standard JFace decoration position, so the intent is clear and stays consistent everywhere.

Today getImage in this label provider sets a local quadrant to the literal 3. A comment next to it explains that this is quadrant 3 of the element image. The value then goes, together with overlayKey and severity, into the overlay logic further down. The number only makes sense if you know the decorator's convention. JFace already defines IDecoration.BOTTOM_RIGHT for exactly this purpose, and its value is 3 as far as I recall, so using it should not change which corner gets the overlay. I would still confirm that constant's value before relying on it. I prefer the existing JFace constant over a new local constant, because the decorator probably interprets positions the same way JFace does.

The same literal appears in many sibling providers, including the block base, segment, report, screen, dialog and program line providers, and sometimes under other names such as quarter, overlayPosition or decorationKind. They should all change the same way for consistency. Each one needs the IDecoration import. I will also reword the comment here so it names the corner rather than a number. A test should check that an element with an error marker still gets its overlay drawn in the bottom-right corner, exactly as it does now.